The tour-login check is named as if it reports that the user is logged in, but it returns true for guests in tour mode. Every caller then reads as "if logged in, ask them to log in". The name should say what the check really means, with no change in behaviour.

Today `TourLoginPromptImpl.isLoggedIn()` returns true when the user is a guest. That is plain from the callers: `MostCampusFragment`'s `onSendTalkBtnClick` and `onMyFeelBtnClick`, `LessonsFragment`, `MainActivity` and most of the others show the tour login prompt when it is true. The misleading name already bites. The local variable `loginStaus` makes it worse, and so does the `HomePagePresenter` comment saying the red icon shows only when the user is "not logged in". A reader could easily flip a condition, thinking they are fixing it.

I'll rename the method to `isGuest()` rather than invert what it returns. Inverting would mean negating every call site, and missing one would silently break gating. A rename keeps every branch exactly as it is. The method in `TourLoginPromptImpl` must be renamed along with every caller, including the ones in files I haven't opened yet.

Some comments need fixing as well. The `HomePagePresenter` comment gets updated. The one in `SelectStationActivity` still mentions `isLoggedIn()` and also needs a look. `SubSubjectPresenter.switchVersion` runs its tracking and version-setting under the guest branch, which is worth checking separately but is not something to change here.

Tests should pin two things at a couple of entry points: a guest sees the prompt, and a logged-in user goes on to the action.